Three tests in the photo-dial test class each spell out the same six-step dance to reach the photo album picker: tap the screen's picture control, let the device settle, find the "selectAvatarModeDialog" source dialog, tap its second row, let it settle again, and read back the ACTION_GET_CONTENT request. The copies differ only in the activity and the control tapped. This makes the tests long and hard to read, and any change to how the album is reached must be made in three places. The tests should state their intent ("pick from the album") once and share the steps.

Three tests currently reach the album picker through the same steps. These are the photo dial test that picks a single red picture, the gallery test that picks two pictures in one clip, and the video test that picks a GIF. Each one clicks a view on its own binding: colorImage, imageView, or imageView2. Each then calls DeviceRig.idle() and pulls the DialogFragment tagged "selectAvatarModeDialog" out of the activity's support fragment manager. It clicks child 1 of the ViewGroup at com.ralvalia.groot.base.ui.R.id.k, idles again, and uses started(...) to find the activity-for-result whose action is ACTION_GET_CONTENT. Only the screen and the control change between copies. What comes after the picker differs in every test: a single data URI in one, ClipData with two items in another, a GIF file in the third. So the shared part ends exactly at getting the IntentForResult back.

I'll add a private static helper next to the other navigation helpers at the bottom of the class. It takes the screen and the control view, runs the steps, and returns the picker request. Each test then makes one call that reads as what the user does. The result handling stays in the tests, because that is where they genuinely differ. I considered having the helper also take the result intent and call receiveResult. That would hide the assertion-relevant input and would need three shapes of result, so returning the request is cleaner.

The screen parameter needs both getSupportFragmentManager() and to be usable with started(...) and shadowOf. The lowest common type is FragmentActivity, which means importing androidx.fragment.app.FragmentActivity. The three activities are different concrete screens, so a narrower type won't fit. The control parameter is a plain View, since the bindings expose different view types for the tapped control. The helper can be static because it uses no rig state, only DeviceRig's static idle and the class's started helper. started is probably static too, given that the existing helper it sits beside calls DeviceRig statically. I still need to check that before I mark this one static.

Behaviour must not change. The same clicks, idles, dialog tag, child index and intent predicate run in the same order. The only difference is that the DialogFragment local named sources moves inside the helper, so the tests no longer declare it. That is fine because none of them uses it afterwards. The binding lookups stay where they are, since each test still needs its binding for later assertions. If the source dialog ever changes its row order or tag, the fix now lives in one place. The helper's doc comment should say plainly that it taps the control and then the album entry and returns the picker request.

The band dial tests get the same treatment for their login, bind and board-center opening steps. That is a separate class with its own instance helper, so nothing here has to coordinate with it beyond matching the style.

No new test is needed. The three existing tests still pin the flow, because each one feeds its result back into the returned request and checks the outcome. If the helper reached the wrong dialog row or the wrong intent, started(...) would fail to find the GET_CONTENT request and those tests would break. I will run the class to confirm all three still pass unchanged.